The escort login fragment still calls GIF drawable members by the unclear short names i and h. It casts the activity to the raw BaseActivity and reads login state through LoginManager2.getLiveData(). The escort module has moved on to readable names: loop count, frame seeking, a property for login live data, and a generic BaseActivity. This fragment needs to follow so that it compiles and reads clearly alongside the other escort screens.

Right now the fragment builds its background GifDrawable, calls i(1), and then stops it. On a frame move it calls h(frame) before stop(), and it skips the move when targetFrame is -1. Another escort screen now uses setLoopCount(1) and seekToFrame(0) for these same calls, so i and h are probably the loop-count and seek operations. I'll switch to those names and leave the -1 guard and the stop order as they are. The comment near the frame move still says "passed to h", which should probably say seekToFrame.

BaseActivity takes a type parameter now, as the other activities declare it with a binding type. So the safe cast needs to be BaseActivity<*>. Casting to one specific binding would not fail for other activities at runtime, because the type argument is erased, but it would be an unchecked cast. LoginManager2 now exposes liveData as a property, so I observe that instead of the getter. A test should check that the login GIF plays once, that a -1 target leaves the frame alone while other values seek before stopping, and that the status bar is set non-light on resume.